The base fragment classes have moved to a new API. The init hook now has a different name. The root view is exposed as rootView instead of through delegate. The refresh interface has been renamed. BaseRefreshFragment1 still overrides the old initView, looks its views up through delegate, and implements the old SimpleRefreshContract, so it no longer compiles or initializes against ZtoBaseFragment. It needs to fit the current base API so that list screens built on it keep working.

BaseRefreshFragment1 overrides initView(Bundle) and finds recyclerView and swipeRefreshLayout with delegate.findViewById, using R.id.recyclerView and R.id.srl. It then sets a LinearLayoutManager. The class also implements SimpleRefreshContract. Sibling fragments I'm updating, such as BottomFragment, ComplaintFragment and ComplaintMainFragment, move their setup to onInit(Bundle), and BottomFragment reads views from rootView, so the base class now calls onInit. If this class keeps initView, its setup probably never runs, or the @Override fails to compile, and recyclerView and srl stay null. I'll rename the override to onInit and switch both lookups to rootView.findViewById. I'll also update the comment that says the fields are null until initView runs. The renamed contract is RefreshListContract, so the implements clause and the import change too.

This needs a rename, not an adapter shim. Keeping initView and calling it from onInit would leave two entry points, and subclasses could override the wrong one. Subclasses of BaseRefreshFragment1 that call super.initView, or that override methods of the old contract, need to be checked and renamed. ComplaintFragment's reloadData-to-loadData and requestData-to-loadMoreData renames suggest the contract's method names changed as well. A test should show that after onInit, recyclerView and swipeRefreshLayout are non-null and the layout manager is attached.